The quotes details screen starts its quote loading through an unclear helper, Q9.E.u, that takes magic arguments (null, 0, and a trailing 3). It should use the standard kotlinx coroutine launch API, as other screens are moving to, so the code can be read and maintained.

Right now QuotesDetailsActivity launches LoadQuotesTask in the activity's lifecycle scope through Q9.E.u. It passes a null context, a start value of 0, and a trailing 3. The trailing 3 reads like a default-arguments mask, so a null context and a 0 start probably mean an empty context and default start. The helper's name is unclear and the arguments say nothing. MainActivity and UserListActivity are switching to BuildersKt.launch with explicit Dispatchers and CoroutineStart.DEFAULT, so I do the same here. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly rather than keep a wrapper that packs defaults into bit masks.

This needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. Behaviour should stay the same. The task runs in the lifecycle scope's own dispatcher, starts at once, and is still cancelled when the activity is destroyed. The launch still comes after the adapter and listener are set. I still need to check whether Q9.E has any other callers before it can go. A test should confirm the quotes load on creation and that the job is cancelled when the activity is destroyed.